The live altitude line chart in LightMView misbehaves once data reaches the right edge. After the line scrolls, any redraw not caused by a new point, such as a relayout, jumps the line back or drops another point. A flat set of values, where every point has the same altitude, produces invalid Y coordinates and the line vanishes. The chart is also narrower when the view is not at the left of its parent. Scrolling should happen once per new point, flat data should draw as a level line, and the width should not depend on where the view sits.

Today onDraw, when dirty, checks whether currentX has reached lineWidth - edgeInset * 2. If so, it adds stepX to scrollOffset, translates the canvas, and removes the oldest entry from dataPoints. That condition is about position, not about whether a point just arrived. So every dirty redraw past the edge advances the scroll and discards data. A redraw with dirty set that fails the check does no translate at all, which snaps the line back to offset zero. The value-to-Y mapping divides chartHeight by maxValue - minValue. When all values are equal, that is a division by zero and gives non-finite coordinates.

I want a flag, set in addPoint and cleared in onDraw, so that only the first draw after a new point scrolls and drops the oldest one. The translate by -scrollOffset then runs on every dirty draw, so the line keeps the offset it has built up. I could count points against steps instead, but a one-shot flag is simpler and matches the intent. For a zero range I return the middle row, margin + chartHeight / 2. In onMeasure, leftOffset currently includes getLeft(), which is the view's position inside its parent, not its own inset. Taking just getPaddingLeft() is correct. LightNView and MinView have the same getLeft() issue and need the same fix, and MinView also needs the flat-range guard.

Tests should add points past the edge, then call invalidate repeatedly without adding, and check that scrollOffset and the size of dataPoints stay fixed. A test with constant altitudes should give finite, mid-height Y values. A view with a nonzero left should measure the same width as one at zero.